In ExchangeSwapActivity, the carousel indicator-dot setup declares a local variable `CircleSize` with a leading capital, in two places. This breaks Java naming conventions, reads like a type or constant, and trips style checks. Local variables should follow lowerCamelCase, with behaviour unchanged.

Two nearly identical blocks build the carousel indicator dots. Each reads `R.dimen.common_vp_point_size` through `getResources().getDimension`, casts it to int, stores it in a local named `CircleSize`, and passes it as both width and height of the `LayoutParams` for a new `ImageView`. An uppercase-initial local looks like a class or a static constant, which misleads readers and gets flagged by linters. I'll rename it to `circleSize` in both blocks and update the two uses in each `LayoutParams` constructor.

The duplication suggests pulling the dot creation into a shared helper, or computing the size once. I'm leaving that alone so this stays a pure rename with no behaviour risk. The variable is block-local, so nothing outside these blocks refers to it, and no other files need to change. There is no runtime behaviour to test. The file compiling and the dots rendering at the same size are enough.